In the push-notification handler, the value read from the payload's "type" key is held in a variable named almost exactly like the stored user type, and the payload's "status" value sits in a variable called `from`. This makes the targeting conditions easy to misread or break. The names should say what each value is, with no change to which notifications get posted.

The handler reads "message", "title", "state", "type" and "status" from the incoming data. It then compares them with the user's saved values, including userState from prefs and userType. The payload's "type" goes into `usertype`, which differs from the stored `userType` only by one capital letter. The final condition runs `userType.equalsIgnoreCase(usertype)`, which looks like comparing a value with itself. The payload's "status" goes into `from`, which hints at a sender, yet the code checks it against "newlaunch" in the state branch. I'll rename them to `targetType`, since it is the user type the message is aimed at, and `status`, which matches its key. Then each condition reads as payload versus stored value.

This is a rename only. The payload keys stay "type" and "status". The null and empty checks, the exact match on schemeId, the case-insensitive type match and the retailer/"newlaunch" gate all stay as they are. I'll leave the debug print label "usertype" alone, since someone may filter logs on it, and change only the variable it prints. Every use of both names in the method has to move together, so I'll check nothing further down still refers to the old names. A test should confirm the same results as now. A retailer with a matching state and "newlaunch" status gets a notification. A state match with any other status gets nothing. A scheme match with a differently cased type still posts.